The list-based button factory method only takes icon names, so a caller who wants a button to run several actions has to create it first and attach the extra listeners afterwards. Callers should be able to pass those extra action listeners in the same list as the icon names and get a fully wired button back in one call.

Today createButton(Messages, List<String>, ...) builds a JButton and hands the whole list to setUp. setUp reads every entry as an icon name and attaches only the single listener argument. There is no way to give the button more than one action through this method. Widening the parameter to List<?> keeps current callers compiling, because a List<String> is still accepted. A second overload or a varargs parameter for listeners would also work, but it would multiply the already long signatures. Mixing the entries lets a caller build one list, for example by fetching listeners from the application's action catalog.

I walk the list once. Each ActionListener entry is added to the button directly. Every other entry is cast to String and collected in order, and only those names go to setUp, so icon lookup works as before. Any non-null entry that is neither an ActionListener nor a String will throw ClassCastException, which is probably acceptable, but the Javadoc should say what the list may hold. If the catalog's lookup returns null for an unknown name and a caller puts that result in the list, the null is not an ActionListener. It would land among the names as a null String, and setUp would probably fail on it, so callers need a look. A test should check that listeners in the list fire on click alongside the main listener, and that the remaining names still produce the same icons.